When the open-link button in the dialog is tapped and no installed app can handle the URL, such as an odd scheme or a device with no browser, the app crashes. It should do nothing instead and still close the dialog, so users don't lose their session.

Right now onClick in UrlOpenListener reads the URL from host.holder, parses it into a Uri, builds an ACTION_VIEW intent and calls host.context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs. I could check resolveActivity before starting, but that check can disagree with what actually happens on newer Android versions because of package visibility rules. Catching the exception around the call is simpler and reliable. On failure I swallow it silently for now. Showing a message may be worth adding later.

dismiss stays after the try, so the dialog closes whether or not an app was found. I also need to update the Javadoc to say that. A test should run with no handler registered for the intent and check two things: no exception escapes onClick, and dismiss is still called. The normal path, where an activity is started and the dialog dismissed, should behave exactly as before.